The photo grid's drag-to-reorder logic in PhotoFragment tells the camera cell apart from photo cells by comparing the view type to a bare 1. Nothing at those call sites says that 1 means "the camera item". If the adapter's view types are ever renumbered, the drag rules break silently. They would dim the camera tile, let photos drop onto it, or send drag-state events for it. The code should refer to the camera item by the adapter's meaning rather than a literal. Drag behaviour must stay exactly as it is today.

The ItemTouchHelper callback in PhotoFragment checks `itemViewType != 1` in five places. getMovementFlags dims non-camera holders to 0.7 alpha. onMove refuses a move when the target is the camera cell. onChildDraw only scales and notifies mDragListener for non-camera holders. onSelectedChanged uses `viewHolder?.itemViewType ?: 1 != 1`, so a null holder counts as the camera, super is never called with null, and dragState(true) only fires for real drags. clearView restores alpha only for non-camera holders. The comments even explain behaviour in terms of "type 1". The rule itself is fine; the trouble is that the meaning of 1 lives somewhere else and the literal can drift from the adapter's definition.

I want every one of these checks to read `GridImageAdapter.TYPE_CAMERA`, so the camera view type is defined in one place, next to where the adapter hands it out. I still need to check whether that constant already exists on the adapter's companion. If not, it has to be added with the value 1, and the adapter's getItemViewType should return it rather than its own literal. I could add a local constant in the fragment instead, but that just duplicates the magic number in a second spot. The adapter owns the view types, so the fragment should read them from there. The comments mentioning "type 1" need rewording to match.

The one place that needs care is the elvis expression in onSelectedChanged. In Kotlin, `?:` binds more tightly than `!=`, so `viewHolder?.itemViewType ?: GridImageAdapter.TYPE_CAMERA != GridImageAdapter.TYPE_CAMERA` still parses as the null-fallback-then-compare it is today. A null holder keeps falling back to the camera type and skips the drag branch. The line gets long, but the meaning is unchanged. Nothing else about the checks changes: the alpha values, the scale animation, the swap loop in onMove and the full rebind in clearView all stay as they are. The same cleanup of bare literals is happening in WebViewFragment, where `-1` layout params become MATCH_PARENT, so this fits a broader push away from unexplained numbers.

A test should pin down that dragging a photo holder dims it to 0.7 and restores 1.0 on clearView. It should show that the camera holder is never dimmed or scaled and that a move targeting the camera cell is rejected. It should also show that onSelectedChanged with a null holder does not send dragState(true). Finally, it should assert that the constant equals the view type the adapter actually returns for its camera cell.